The zoom mixin is annotated to target Camera but is still named GameRendererMixin, and its own Javadoc has to warn readers about the mismatch. Anyone reading the mixin or the example's references to it is misled about which class is hooked. Make the name match the target.

The mixin class carries @Mixin(Camera.class), but its name is GameRendererMixin, and its Javadoc says it "Targets Camera despite the class name". The example file's fov helper builds a CallbackInfoReturnable seeded with 70f and invokes a hook by name through InjectCaller.call(GameRendererMixin.class, hook, 1.0f, fov). So the misleading name also shows up in the example and its import. The cause is a naming mismatch, not a behavior bug. I could leave the name and keep the warning comment, but a rename to CameraMixin fixes the cause, and the Javadoc can then just say both hooks adjust the value Camera has already computed.

The rename affects every reference. The example's import and the InjectCaller.call argument both switch to CameraMixin. The hook names passed as strings stay the same, since the methods are not renamed. The mixins JSON config probably lists the class by name, so I still need to check that and any other references, or the mixin will not load. A test should pin down that fov still returns the adjusted value through CameraMixin, and that the require = 0 behavior is unchanged.